In the helper that places an AdMob banner into an activity's layout, the local holding the container is spelled "fame" instead of "frame". That makes the method read oddly and looks like a bug. The name should match what it holds, with no change in behaviour.

Right now initAdView looks up R.id.fame_for_admob, casts the result to a FrameLayout and stores it in a local named fame. If that is non-null, it builds an AdView based on the current orientation and calls fame.addView(adView). The local is confined to this method, so renaming it to frame in all three places is purely cosmetic. I am deliberately leaving the resource id fame_for_admob alone. The Javadoc refers to it by that name, and it is probably used in layout files, so renaming it would mean finding and updating every layout that declares it. Those other places still need a look before anyone considers that.

The null check stays the same, so layouts without the frame are still skipped. Nothing here needs a new test. At most, an existing check should still pass: a banner is added when the frame exists and nothing is added when it doesn't.